On the create-warehouse-code screen, tapping generate when a floor or grid field holds something that is not a whole number, such as an empty value or an overlong number, crashes the fragment. Instead it should show a rule message so the user can fix the input.

In `CreateWarehouseCodeFragment`'s click handler, the generate branch calls `Integer.parseInt` on the trimmed text of `mCetStartFloor`, `mCetEndFloor`, `mCetStartGrid` and `mCetEndGrid`. It compares start against end, shows `ent_no_start` when a start is greater, and otherwise calls `getReadCreateCode`. Nothing guards the parse. Any field that does not parse as an int, such as an empty string or a value too large for an int, throws `NumberFormatException`, and the app crashes. The comment says equal start and end pass, and that must keep working.

I'll wrap the whole comparison in a try and catch `NumberFormatException`, showing the existing `no_rule_text` string. That covers every non-parsable case in one place, where pre-validating each field would need several checks. The comparison logic stays exactly as it is. `CreatePositionCodeFragment1` and `CreateWarehouseCodeFragment1` have the same unguarded parse and get the same treatment. While in the `Fragment1` click handler, I'll also fix its focus-clearing condition to use `!=` joined by `&&`. Tests should cover floors 3 to 3 passing, 5 to 3 showing `ent_no_start`, and an empty or overflowing field showing `no_rule_text` with no crash.